Activities and fragments reach their shared base-class context through fields with an "m" prefix (mContext in activities, mActivity in fragments), and static openAction helpers name their parameter the same way. This clashes with the naming style the rest of the code uses. The base fields should be named plainly, context and activity, and every screen should use the new names while behaving exactly as it does now.

In this activity, mContext is used in three places. The spinner's selection callback passes it, cast to Context, to GlideLoadUtils.glideLoad for the role ad image. initView passes it to presenter.init. The search click passes it to TaskHallSearchActivity.openAction. The field probably comes from BaseMvpActivity, and the fragment field from BaseMvpFragment. Once the base field is renamed, every subclass that reads it fails to compile until it switches to the new name, so this file, MineFansActivity, RegisterActivity, MineFragment and others all have to change together. I considered keeping mContext as an alias next to the new field, but two names for one object would drift apart. Using this is also not an option inside the anonymous listener, because there this refers to the listener.

The static openAction(Context mContext) helpers never touched the field. I am renaming their parameter anyway so the old name disappears. I still need to check each subclass for a local variable or parameter already called context, since it would quietly shadow the field. The redundant (Context) cast can stay. A test should show that choosing a spinner item still updates the role label and image, and that the search button still opens the search screen.